The image-pan overlay does not work. Its view class does nothing: the constructor ignores its arguments, and the view, data, article and lifecycle delegate accessors all return null. An article that contains an image-pan overlay therefore shows nothing where the image should be. The overlay should show its image scaled so that it fills the overlay's area for the current orientation, and the reader should be able to drag to pan the image in any direction, stopping at the image's edges. The image should load as the overlay comes near and be released once it moves far away.

Today `ImagePanOverlayView` implements `IOverlayView` in name only. The constructor receives a `Context`, `Article`, `ImagePanOverlay`, `Orientation` and `SignalFactory` but keeps none of them, and `getView`, `getData`, `getArticle` and `getLifecycleDelegate` all return null. Whatever hosts the overlay has no view to attach and no delegate to drive, so the overlay never appears. The file also carries a long list of wildcard imports, including the project's own `image.BitmapFactory`, which this class has no use for.

The simplest useful shape is for the class to be the view itself. I plan to extend `ImageView` with `ScaleType.MATRIX` so that I control scale and offset directly, and `getView` returns `this`. `getData` and `getArticle` return the overlay and article passed to the constructor. The bounds come from `overlay.getBounds(orientation)`, read once at construction. Scale is the larger of bounds width over bitmap width and bounds height over bitmap height, so the image covers the area on both axes and overflows on at most one, and on neither if its aspect ratio matches. The code also suggests another route. The sibling `ScrollableFrameOverlayView` builds on `ScrollView` and `HorizontalScrollView`, but nested scroll views handle one axis per gesture and know nothing about cover scaling. A diagonal pan needs both offsets to move at once. Tracking raw touch deltas in `onTouchEvent` is also lighter than bringing in a `GestureDetector` just to get deltas.

Panning goes through one method that adds the delta and clamps each offset between the overflow, bounds size minus scaled image size, and zero. The matrix is rebuilt as scale followed by translate. Calling it with a zero delta after loading applies the first matrix. On `ACTION_DOWN` I ask the parent not to intercept touches, so that a horizontal drag pans the image instead of turning the page. I record the last coordinates on every event so that each move uses the right delta.

For memory, I plan an anonymous subclass of `OverlayLifecycleDelegate`. I pass `this`, null and the signal factory; I should check what that null second argument means in the delegate before relying on it. `onNear` and `onInView` both trigger a load after or before the base behaviour, and `onExitFar` drops the bitmap and clears the drawable. Loading decodes `imageUri.getPath()` with the platform `android.graphics.BitmapFactory`, not the project's class of the same name, so the import has to be the Android one.

Edge cases include the following. Bounds or `imageUri` may be null, in which case the load does nothing. Decoding may fail and return null, which leaves the view empty, and the next near or in-view event tries again. If the image's scaled size exactly matches the bounds on an axis, both clamp limits are zero and that axis stays fixed. A touch event before any load is ignored by `panBy` because the bitmap is null. The offsets are not reset on unload, but they are re-clamped on the next load. Decoding happens on the calling thread, which probably deserves a later look for large images.

A test should confirm that the scale is the larger of the two ratios and that the offsets never leave the range between the overflow and zero after large drags in either direction. It should check that `onExitFar` clears the bitmap and that the next `onNear` loads it again. It should also check that the accessors return the view, overlay, article and a non-null delegate.